The boolean parameter names mislead readers. In `WordComparison.compare`, `markEveryLetter` being true actually means the whole word is judged as a unit. In `ColorTags.colorize`, `provided` says nothing about green meaning correct. Rename both so the flags say what they do, with behavior unchanged.

Today `compare(String userWord, boolean markEveryLetter)` colors each letter when the flag is false and otherwise makes the whole word green or red by exact match. The name reads backwards: a caller passing true expects per-letter marking and gets the opposite. The comment has to spell out the inversion, which shows the name is wrong. Renaming to `wholeWord` makes true mean whole-word judgment. The body, the `!flag` branch and the comment then read naturally without flipping any logic. I prefer this to inverting the semantics, because inverting would silently change the meaning of every existing call site. In `ColorTags.colorize`, `provided` likewise becomes `correct`, and its Javadoc is updated, since true selects green #4CAF50.

Java call sites pass booleans by position, so no caller needs editing for compilation. Still, any comments or local variables named after the old meaning probably deserve a look. The null-input early return and the IllegalArgumentException stay as they are. Existing tests should pass untouched. It is worth one test pinning that true yields whole-word coloring and false yields per-letter coloring.